The ad loader reads its placement configuration through a separate text-loading helper that depends on an activity. Other code already reads remote settings through the shared remote config. The ad configuration should come from that same source, so there is one way to fetch it.

Right now each of the three loading paths in AdLoaderFactory calls AdTextUtil.loadConfig(activity) to get the configuration JSON. Each then compares the result against the empty string before parsing ad types for the placement's positionKey. The billing code already imports remote.RemoteConfig, so the project probably treats it as the shared way to read remote values. I want AdLoaderFactory to use it too, through RemoteConfig.getString with the key "ad_config" and an empty-string default. The empty default keeps the existing `configJson != ""` checks meaningful. When the key is missing, the code falls through to the same branch it takes today for an empty result.

The import of remoteconfig.AdTextUtil goes away. I still need to check whether anything else uses AdTextUtil before deciding its fate. I also need to confirm that the remote key really is named "ad_config". The activity argument is still used elsewhere in these functions, so it stays. A test should pin down two cases. When the remote value is empty, ad types stay null. When it contains JSON, the types for a positionKey are resolved as before.